Several activities still cast the result of findViewById to the concrete view type, which is redundant noise now that the call is generic. The AgencyLicenseActivity callback also names its list parameter "pastdues", which is misleading for agency search results. The code should read cleanly without changing behaviour.

In AgencyLicenseActivity, lv_item is assigned by wrapping findViewById(R.id.lv_item) in an explicit ListView cast. The same pattern appears in ProductionActivity, BranchActivity, RecordActivity and CommodityActivity, including the view.findViewById calls inside CommodityActivity's butitem and imgguanbi. Since findViewById is generic in the current SDK, it infers the target type from the field it is assigned to. I'll drop the casts and let inference handle it. One edge case matters: inference only works when the result goes straight to a typed target. A call chained inline would still need the cast, so that is worth a quick check.

The showProductionSearch parameter called pastdues was probably copied from another screen. It holds ProductionSearch.ProductionAgencySearch items, so I'll rename it to suppliers and update the initList call that uses it. Nothing at runtime changes. The check is that the project compiles and each screen still inflates and binds its views as it did before.